The highlight list adapter and the model objects it binds use generic, meaningless names such as text, note, extra, label and summary. Readers can't tell what a row shows. The data should be named for what it really is: chapter names, start and stop times, book names, authors and intros. That keeps the adapter and the tests readable.

Right now GroupedChildAdapter's getChild returns getText() from the PlaybackPolicy at that position. The comment says getChildView casts that result to String. getChildView then fills the two secondary lines: noteTextView gets getNote() and extraTextView gets getExtra(). The tests show what these fields actually hold. text is a chapter title like "Heart Flow", extra is the highlight's start timestamp, and note is the stop timestamp. So note and extra are just opaque aliases. I'm renaming the model rather than adding wrapper accessors. Keeping both sets of names would leave two vocabularies for the same fields and invite confusion.

In the adapter, getChild switches to getChapterName(). noteTextView now takes getStopTime() and extraTextView takes getStartTime. That keeps the exact same mapping, so the displayed output doesn't change. The view IDs keep their old names for now; renaming them would touch layouts and needs a separate look. Every caller of the old getters has to move too: the database layer, the player job, and MediaItem's label/summary/url, which become bookName/author/intro. The existing tests should pin down that chapter name, start time and stop time still round-trip through storage and show up in the right places.